The list of essay attributes excluded from topic counting in GetCannotSendLikeReason still uses the old ApiDrivenAttribute entry names. Those entries have been renamed elsewhere, so this reference no longer compiles. The same ten attributes should stay excluded under their current names.

The companion object of GetCannotSendLikeReason keeps a private `excludedTypes` list of ApiDrivenAttribute entries that do not count as topics: Variant227, Variant56, Variant98, Variant131, Variant58, Variant229, Variant178, Variant209, Variant197 and Variant198. The attribute entries now carry an `ApiDrivenVariant` prefix, probably renamed so they read as API-driven variants, so these old references break the build. I'll point each one at its renamed counterpart, keeping the same numbers and the same order, so the set of excluded attributes does not change.

I'm keeping the explicit `arrayListOf` rather than building the list from name matching or ordinals. A hand-kept list of specific attributes is clearer and won't quietly change if the enum gains or reorders entries. I still need to search the project for any other uses of the old names. A test should check that each of these ten attributes is still ignored when topics are counted for the cannot-send-like reason, and that other attributes still count.